The trash bin screen still builds on the old MvpFragment and LoadingView base types in the mvp_base package. The screen's fragment and its view contract should sit on the shared base fragment and loading-view types, in step with each other, so the screen stays consistent with that hierarchy.

Right now TrashBinFragment extends MvpFragment and implements TrashBinView, and TrashBinView extends LoadingView and Retryable. I am moving the fragment onto BaseFragment and the contract onto BaseLoadingView. These two have to move together. The fragment has to satisfy whatever loading methods the view contract now inherits, so BaseLoadingView's methods need to line up with what the fragment already provides, or be supplied by BaseFragment. I need to check that before assuming the rest of the class compiles unchanged. Retryable stays as it is.

I only swap the imports and supertypes rather than rewriting the fragment's body. That keeps the change small. Whatever MvpFragment did for the fragment, such as presenter attach and detach or lifecycle hooks, still needs a look in BaseFragment. The contract's comment says TrashBinPresenter2 checks for a null view only in some callbacks. So it matters whether the view is cleared at the same lifecycle point as before. A test should open the screen, show and hide loading, trigger a retry, and leave the screen while a load is in flight.